The GDT ad listeners take a price deduction, counted in parts per ten thousand, off the fetched floor price. They read it from a field named `retryCount`, and they pass it to the load, show and click reports under that name too. The name suggests a retry counter, so anyone reading or configuring this value can easily misread it. The field should be called `discount` everywhere it is used. The price calculation and the reported values must stay exactly as they are.

Today every GDT listener works out the floor price as `(int)(floorPrice * ((10000 - retryCount) / 10000.0))`. That covers native express, reward video, interstitial, banner, unified and splash. The result is written back into the holder's `floorPrice`, and `retryCount` is then passed to `AdReporter.reportLoadSuccess`, `reportShow` and `reportClick`. The value is never used as a count of retries. It is a basis-point deduction, and the comments already have to explain that. The cause of the confusion is only the name. I am renaming the field on the holder/config object to `discount` rather than adding a new field alongside it. Keeping both would leave two sources of truth, and the old name would stay in use. This is a rename, so the arithmetic, the truncating cast and the argument order to `AdReporter` stay the same.

Beyond this listener, the rename has to reach the other GDT listeners and the class that declares the field. Wherever the field is assigned from server config also needs a look. Any JSON or report parameter keys tied to the old name should probably stay unchanged, so that the backend contract does not move. I also need to check other ad networks' listeners that may share the same holder type. The comments that describe the deduction need updating so they refer to `discount`. A test should pin down that the computed price is unchanged: 500 with 100 gives 495, and 333 with 100 gives 329 because of truncation. It should also check that the reported deduction value matches what was configured.